When the banner ad's five-second overall timeout fires, it reports a time-out failure, but the competing ad sources are still alive. One of them can finish afterward and get displayed even though the caller was already told the load failed. After a timeout, no source should be shown.

Right now the CountDownTimer's onFinish logs code 200004, calls mADListener.onFailed(7, ...) and then sets mADListener to null. That only stops the result from being delivered through the listener. The banner sources in iBannerADs keep running. A late success can still render its view or hold resources, and the user sees an ad the caller has written off. Nulling the listener was meant to cut off late results, but it doesn't reach the sources.

After reporting the failure, I'll call clear() and then go through iBannerADs, calling destroy() on each non-null entry, guarding against the array itself being null. I'm tearing the sources down instead of adding a "timed out" flag checked in each callback, because that way no source can render at all. I still need to check that destroy() is fine on a source that never loaded, and that clear() doesn't null iBannerADs before the loop runs. A test should check that a source succeeding after the timeout neither reaches the listener nor becomes visible.